Two tests in ListsAndSettingsTest each carry their own copy of the same reflective code that digs the ItemTouchHelper callback out of the favourites RecyclerView and fires a left swipe on a row. The copies differ only in the row position. They are hard to read, and any further swipe test would need a third copy. I'd like a swipe in these tests to be a single short, readable step that takes the list and the row position, with no change to what the existing tests check.

Right now both favourites tests repeat the same four lines. They look up the private mCallback field on ItemTouchHelper, make it accessible, read it from favs.getItemDecorationAt(0), and call onSwiped with the view holder at a given adapter position and ItemTouchHelper.LEFT. One test keeps the callback in a local named swipe and removes position 1. The other chains the calls and removes position 0. Apart from that they are identical, so pulling them into one place is the obvious fix.

I'll add a static helper next to the existing names helper. It takes the RecyclerView and a position, declares throws Exception because of the reflection, and does the lookup and the swipe. I'm keeping it as a plain method that takes the list. A field or a setup step holding the callback would not work well: the second test restarts the activity controller and re-reads the list, so any cached callback could be out of date. Looking the decoration up fresh on each call avoids that. The helper still assumes the ItemTouchHelper is decoration 0 and that the row's view holder exists, the same as the inline code does today.

Neither test changes in what it asserts. The first still expects names A and C to remain and idB to be gone from a new FavouriteManager. The second still expects the list and listStations to end up empty. Both tests have to keep declaring the checked exception. The real check is that both tests pass exactly as they did before.